The comment-update collector for the episode comment detail calls members that no longer match the detail screen. It uses a visibility check, a toast extension and an update method that the screen does not expose. Update results should again show the right toast and redraw the shown comment only while the detail page is open.

Right now the refresher collects commentViewModel.updateFlow. It drops any result when detail.isDetailShown() is false. On success it shows the success toast through the R.string.success_to_update_comment.showSuccessToastRes() extension, and it redraws through detail.updateComment only when the update index equals commentViewModel.detailComment. The detail class now has isCommentDetailPage() and a bindComment that is no longer private. The sibling loader and flow collectors are moving to the same names and to the plain showSuccessToastRes(resId) call. So I'll switch to those same calls rather than adding wrapper methods on the detail screen, which would keep two names for one check.

The behaviour stays as it is. Hidden-page updates are still ignored. Updates to other comments only toast. A null detailComment skips the rebind, and the failure branch keeps preferring a non-empty server msg over the local string. A test should pin down three cases: a hidden page gets no toast, a matching index rebinds, and a non-matching index only toasts. The index-versus-detailComment comparison also needs a look, since its types may not line up.